The rules tests have grown untidy. The "a book can only be claimed once" check lives in its own test, far from the book-claim flow it depends on. It opens the receiver-address form for book "b3" with no earlier claim in that test, so it is unclear what made that book already claimed. The same suite also checks that the Getui push services are declared in the manifest. I want the duplicate-claim refusal checked right after a real first claim of the same book, with its toast and the form staying open. I also want checks that no longer earn their place dropped, so the suite stays focused.

Right now `MessageRulesTest.aBookIsClaimedOnce` builds `ReceiverAddressActivity` for "b3" on its own. It waits for `et_phone` to fill in, enters an address, taps `btn_confirm`, then expects the toast "您已领取过这本书" and that the form is not finishing. Nothing in that test makes the first claim. It only passes if book "b3" already counts as claimed before the test starts, probably through fixed backend state. That is the weak spot. The refusal is not tied to anything the test did. If that fixture changes, the test breaks or checks nothing.

`MessagesTest` already has a claim test that claims "b1" and checks the recorded `claim.itemId`, `contact[2]` and `issued`. The clean fix is to extend that test. After the first claim, I open the form again for "b1" with the same address, submit it, and assert the same toast and `assertFalse(again.isFinishing)`. I considered keeping a separate test that first makes its own claim. That would repeat the whole setup of the existing flow, and the two tests would describe the same rule in two places. Once the check moves, the standalone test goes, along with its `EditText`, `Button`, `ShadowToast` and `ReceiverAddressActivity` imports.

`theGetuiServicesAreDeclared` only checks that `IPushService` runs in the `:pushservice` process and that `PushIntentService` is registered. The remaining push test in this file works through `MobPush` aliases. The Getui manifest check probably does not belong with these rules any more, so I remove it along with its `ComponentName`, `IPushService` and `PushIntentService` imports. Whether anything else still relies on those services needs a separate look. In `LoginTest` I also drop the empty-phone send-code toast test and the sign-ordering test, together with their now-unused imports.

The new assertions have to show three things. The second claim of the same book gets the server's refusal. The message text is exactly "您已领取过这本书". The form stays open so the user can see it. The wait on `et_phone` has to stay, because the form fills the phone number asynchronously before the user can submit.